The bottom-inset helper, the environment reference and several other utilities all sit on a holder named `UiUtils`. That name hides what the holder owns. Callers also disagree on the environment field's name (`environment` vs `environmentInstance`). The shared helpers should live under one clearly named holder with a single environment field, so call sites read consistently.

This dialog calls `UiUtils.applyBottomInsetPadding(0, binding.clContainer)` in `onViewCreated` before building the banner pager. The same object also carries `environment`, `isIdentityMatrix`, `setVisibleOrInvisible`, `bindTextWatcher` and a `ContentWrapper` composable. So "UiUtils" undersells it, since it also holds the app environment. One bridge also checks `UiUtils.environmentInstance` while others check `UiUtils.environment`, which is confusing. Renaming the holder to `EnvironmentHolder` and settling on one `environment` field fixes both. I prefer that to keeping a `UiUtils` alias, because an alias would leave two names in use.

Here I only swap the import and the one call. Behaviour stays the same, with zero still passed as the first argument. Every other caller in Kotlin and Java has to move at the same time, or the build breaks. I still need to search for any leftover `UiUtils` or `environmentInstance` references. This is a compile-level rename, so a successful build is the main check. A quick test that bottom padding is still applied to the container would confirm nothing changed.